When the server pushes a trip reminder through the message queue, the client does not keep it, so the app never learns how long the trip to an event will take or where it goes. Reminders that arrive through the sync channel should be stored so that the calendar can later look one up by its event id and show the destination and travel duration. There should also be a test that pushes such a reminder from the test server and checks that it can be read back. It should sit alongside the existing queue tests for invitations, acknowledgements and heartbeats.

The queue tests in UCACClientTest cover a pushed conference invitation, sent and acknowledged messages, and heartbeats. Today a sync-type message carrying a trip reminder has nowhere to go. I want the dispatch of AppSync messages with SyncMessageType.TripRemindType and SyncMessageId.TripRemindNotify to turn the TripRemindContent into a stored reminder held in a manager keyed by event id. Then a caller can ask TripRemindMgr.getInstance().getRemindInfo(eventId) and read destDesc and duration. The dispatch and the manager live in other files, and I still need to check how the existing sync handling routes by type and id.

The new test exposes a fixture problem. Right now setUp builds a fresh UCServer before every test and tearDown stops it. The SDK's message sender keeps the address it first sent to, so a second test that talks to a new server would send to the old, stopped one. That probably hasn't bitten yet only because of ordering luck. With another test that depends on the queue, I would rather fix the fixture than rely on that. One option is to make the sender re-read the address after initSdk. That changes SDK behaviour just to suit tests, and it touches code I have not planned to change. A static server created once and reused is smaller. So setUp creates and starts it only when the field is null, adds alice and bob once, and tearDown no longer stops it. tearDown still calls UCACClient.reset(), and setUp still re-initialises the SDK, clears the user and logs in as u-1001 on every test.

Sharing one server means per-test state on it leaks across tests. The heartbeat test already copes by comparing against a "before" count rather than an absolute value. For the reminder test I use event id 4242, which no other test touches. The server is never stopped when the class ends. That is acceptable for a Robolectric test JVM, but worth keeping in mind.

The test builds a UcMessageHead addressed to JID 1001 with AppId.AppSync, the trip-remind type and notify id. It also builds a TripRemindContent with eventId 4242, type 1, an origin "Office" and a destination "Harbour Hall", and a duration of 1500. It frames these with UCServer.frame and pushes them to u-1001. It then waits until getRemindInfo(4242) is non-null and asserts that destDesc equals "Harbour Hall" and duration equals 1500. That pins down two things. The destination description comes from the dest place, not the origin. And duration is copied through unchanged rather than converted.

Edge cases for the handler include a reminder whose event is unknown locally, and a second reminder for the same event. The second one should probably replace the first. The handler should also leave unrelated sync message ids alone. Those are worth a look in the manager, but this test only pins the basic path.